Stage reporting for this flow still goes through the generic event tracker. The stage events (stage 1 through stage 7, including the sub-stage choices and the one-shot stages 4, 5, 6 and 7) need to land in our Sensors analytics pipeline instead, where the rest of the business statistics are now collected. Right now they end up in the old channel, so the funnel built from these stages is incomplete or split across two systems. The events should keep the same name, the same payload and the same once-only behavior. Only the destination changes.

Each public `reportStageX` method in `StageReporter` does the same three things. It builds a `JSONObject` through `buildEvent`, sometimes adds optional fields, timings or extra keys, and then hands the object to `EventTracker.trackEvent(eventName, data)` before updating `currentStage`. The stage 4, 5, 6 and 7 variants also sit behind `compareAndSet(false, true)` guards on their `AtomicBoolean` flags, so each of those fires at most once. The dispatch call itself is the only part tied to the old tracker. Everything around it is about shaping the payload and recording state.

The need is simple. These stage events should flow into the Sensors analytics SDK through the `SensorsAnalytics` helper in `com.syvetor.business.utils`, not through `EventTracker`. As long as this class calls `EventTracker`, the stage funnel is reported somewhere other than where the team reads it. The fix is to route every `trackEvent` call in this class to `SensorsAnalytics.trackEvent` with the same `eventName` and the same `data`. The `EventTracker` import goes away and the new helper's import takes its place.

I considered two other approaches. One is to make `EventTracker.trackEvent` forward to Sensors internally. That would quietly redirect every other caller too, and some of them may need to stay on the old channel, so I would rather not change its meaning. The other is to add a private `track` helper inside `StageReporter` so there is only one place to switch. That is tidy, but it is a bigger reshaping than the task asks for. Swapping the call in each method keeps the change mechanical and easy to review, and it leaves the class structure as it is. I am assuming `SensorsAnalytics.trackEvent` takes a `String` and a `JSONObject` like the old call does. I still need to confirm that signature and whether it throws or swallows errors.

Ordering and guards must not move. In every method the track call comes before the `currentStage` assignment, and the once-only stages keep the track call inside the `compareAndSet` branch. The `JSONException` handling in the stage 5 and stage 7 paths stays before the dispatch, so a failed `put` still sends whatever was built. `reportStage6Lite` sends without timings, while `reportStage6` calls `putTimings`, and that difference stays. The `StringDecoder.decode` arguments and the choice branches in the 2.x methods are payload details, and I am not touching them.

Other code may need changes too. Other classes probably also call `EventTracker.trackEvent` and should be checked to see whether they move in the same effort. `SensorsAnalytics` has to exist with a matching `trackEvent` and be set up before the first stage fires, which is probably `reportStage1` early in startup. If `EventTracker` ends up with no callers, its removal can be a separate decision.

A test should check three things. Each `reportStage*` method produces exactly one `SensorsAnalytics.trackEvent` call with `eventName` and the expected data, and no `EventTracker` call. Calling the guarded stage 4, 5, 6 and 7 methods twice still yields a single event, and a second variant of the same stage is blocked once the flag is set. `currentStage` ends at the matching constant after each call, including the first-choice and second-choice branches of the 2.x choice methods.